The voice-result callback used by the heads-up notification remote input activity has the generic, numbered name RemoteInputCallback2. That name says nothing about its purpose or owner, which makes the code hard to follow and maintain. It should be renamed to something descriptive, with no change in behaviour.

HeadsUpNotificationRemoteInputActivity keeps a final field, launchCallback, typed as VoiceResultCallback and built as new RemoteInputCallback2(this). The numbered class name hides what it does. It probably handles voice results for this heads-up activity alone, since it takes the activity as its constructor argument. I rename the class to HeadsUpVoiceResultCallback, which states both its role and its context, and I keep it behind the VoiceResultCallback interface so the field type stays the same.

This is a pure rename. The constructor argument and the field stay as they are, and so does the import of VoiceResultCallback. The class file itself has to be renamed too. Any other place that refers to RemoteInputCallback2 still needs a check, and I'd search the project for the old name. No new behaviour comes in, so a build is the main test. Existing voice-input tests for this activity should still pass unchanged.